The shared helper class `h` exposes its utilities under short, meaningless names such as `R0`, `U0`, `S`, `A0` and `t1`. Calls like the ones in PresetsActivity are hard to read and review. The helpers should have descriptive names, and every caller should use them, with behaviour unchanged.

PresetsActivity uses two `h` helpers. `h.R0(this, frameLayout.getId(), fragment)` places the board fragment into the frame layout. `h.U0(boardCardView, exportSize.getRatio(), true)` sizes the board card to the export ratio. A reader has to open `h` to learn what either call does. Judging by how they are called, I rename them `addFragment` and `setAspectRatio`, in line with the sibling renames `dpToPx` and `replaceFragment`. The arguments stay exactly as they are, so nothing changes at runtime. The boolean passed to `setAspectRatio` is true here and false in BoardView and ViewBindings, so the call sites keep their current values.

A rename only works if every call site moves at the same time. That means BoardsActivity, BoardView, ViewBindings and probably other files as well. I search for each old name before finishing. Keeping deprecated aliases under the old names would save nothing, because these names carry no meaning. No new test is needed. A successful compile across the project, plus the existing screens behaving as they do now, confirms that no call was missed.